On the transaction filter screen, the module and payment-type lists come from the wrong requests. What each list shows does not match its label. The screen should always load the list of modules. In the first treasury flow it should load the payment types, filtered by the same parameters that flow sends today. Without this, users cannot filter transactions by module or payment method.

Right now the activity always enqueues getPaymentTypes() with a FilterTransactionCallback tagged 0. When flowTreasury is 1, it also enqueues getModules(params) tagged 1. The comments say the same thing. But the callback probably treats index 0 as the module list and index 1 as the payment types, so each list gets filled from the other endpoint. The sales API interface is also being reorganised, and several call sites elsewhere move to differently named methods such as getPaymentTypeHeaders, getStateSales and getRouteRelation. So I am pointing this screen at the right methods as well: getModule() for the unconditional request on index 0, and getAllPaymentTypes(params) for flow 1 on index 1. I will update both comments so they say modules are always requested and flow 1 loads payment types.

Swapping the tags in the callback instead would leave the endpoint choice tied to the old method names, so I am changing the requests. The flow 1 params block stays as it is: flagType is written from typeMovement and then overwritten with 1. Flow 2 and the "no second request" case for other values stay as they are. A test should check that callback 0 always receives module data, and that in flow 1 callback 1 receives payment types requested with flagType 1.